The repository's Rx chains call single-letter methods like `e`, `B` and `t` on the `Single` returned by the API. These are unreadable and don't match the RxJava operators everyone knows. The chain in `fetchApproveMsgs` should read with the standard operator names and keep the same threading and data handling.

Right now `fetchApproveMsgs` builds the uid from `AuthModel`, calls `api.requestUrl(url, messageType, uid, params)`, and then chains `.e(RxHelper.handleBeanData())`, `.B(Schedulers.io())` and `.t(AndroidSchedulers.mainThread())`. From the arguments, these are plainly compose, subscribeOn and observeOn. The short names are unclear and hard to check against the RxJava 2 API. I'll rename them to `compose`, `subscribeOn` and `observeOn` and keep the order as it is. The transform still runs before the scheduler hops, and the Single is still subscribed on io and observed on main.

The same pattern runs through sibling models like RecallModel, RedPacketModel, PraiseModel and MarketVerifyModel. There `m`, `k`, `q` and `y` become `doOnSuccess`, `doOnError`, `flatMap` and `subscribe`, so I'll keep the naming consistent across them. I also need to make sure the generic inference for `handleBeanData()` still resolves to `Single<ApproveMsgInfo>` once the call is `compose`. A test should check that the mapped bean arrives on the main thread and that errors still propagate.